When the update-communication task meets an approved entry whose decision time can't be read, for example a timestamp written as "2026-12-09 09:00:00", the failure is only logged and the task carries on. The task should fail the way it does for an unknown product type, recording "Failed to find approved requests for approval type: <type>", and no entry should be marked as handled.

In CommunicationService, the lookup of approved requests for an approval type catches the exception, writes the message and the stack trace to RequestingUpdateCommunication.fileloger, and then returns normally. The caller can't tell that anything went wrong. So a malformed decision time in bdi_attrib_426 of bdi_tbl_28 is swallowed, and processing probably goes on with an incomplete or empty set of requests. I want to keep the detailed log entry but then throw an SQLException carrying a short message. That should let the existing failure path in RequestingUpdateCommunication.run record it the same way it records the "Cannot to find product type" error. I still need to check that run does catch SQLException and writes the message into bdi_tbl_34.

I'll extend the existing unknown-product-type test instead of adding a separate one, since both cases end in the same way. After TestDatabase.reset(), I set entry 103's decision time to the differently formatted value and call run(10, 1, 2). The test should check three things: run returns false, bdi_tbl_34 holds "25:Failed to find approved requests for approval type: 2", and no row of bdi_tbl_28 has bdi_attrib_433 set. That last check shows nothing was partly applied.